The build list statistics table produces compiler warnings: it boxes build times with the deprecated Double constructor and carries a cast that adds nothing. Those warnings should go, with the values shown in the table staying the same, so real warnings are easier to spot.

Two spots in BuildListTableModel cause the noise. In the resource-equivalent column the weighted value is rounded with Math.round and then cast to long. If value is a double, which the rounding suggests, Math.round already returns a long, so the cast is redundant and removing it leaves the argument to format unchanged. I still need to confirm that value is not a float. In that case Math.round would return an int and a different format overload could be picked. In the build-time path, the entry put into list is boxed with new Double(buildTime), which is deprecated. Double.valueOf gives an equal value, and the map keeps its rule that a repeated building ID overwrites the earlier entry.

I keep both edits minimal and behaviour-neutral rather than restructuring the formatting code. Nearby code in the fleet builder model also drops a long cast on the build-time factor. That removal can change results if getBuildtime is not integral, so it needs its own check. For this file, a test should pin down that the equivalent column still shows the same rounded whole numbers and that formatted build times and the list contents are unchanged.